In the goods popup activity, the message code that both background requests send back to the main thread is named ADDORREDUCE. One request loads goods details and the other adds to the cart, so the name suggests a quantity add/reduce action that neither message has anything to do with. That misleads anyone reading the two handlers. The code should be named for what it actually signals, a finished request result, with the value and behaviour left exactly as they are. The sibling goods type select popup activity declares the same constant and should match.

The activity declares a private final int ADDORREDUCE equal to 1. It is used in four places. The goods-detail worker sets it as msg.what and sends the message to goodsDetailHandler. That handler checks for it, then fills in the specs from the GoodsItem. The add-to-cart worker sets it and sends the message to addCartHandler, which checks for it and reads the Map<String, String> result status. Nothing in any of these paths adds or reduces a quantity. The name is simply wrong for both uses. The comment above goodsDetailHandler already explains that the shared code is fine because each handler only receives its own messages.

I could give each handler its own distinct constant, for example 1 and 2. That would change values and imply that separate codes are needed, when the existing comment says they are not. A single neutral name such as MSG_RESULT fits both handlers and keeps the value at 1, so behaviour cannot change. The explanatory comment also names the constant, so it has to be updated to the new name, otherwise it refers to something that no longer exists. GoodsTypeSelectPopWindowActivity declares the same ADDORREDUCE = 1. I am renaming it there too so the two popups stay consistent. Its uses in that file probably need updating as well, and I should check whether anything else in the project references the old name.

This is a rename of a private constant, so the compiler catches any missed reference. There are no edge cases in value or routing. A test, if one is wanted, only needs to pin down current behaviour: a detail result still populates the popup, a cart status of "1" still shows the message and closes the popup, a status of "0" shows the message and keeps it open, and any other status is still ignored.